When the coroutine running a back or front image upload is cancelled, the cancellation is recorded as an upload failure and the function returns normally. Cancellation should instead propagate as usual, so that abandoning the scan flow does not produce spurious upload errors or let work continue.

Right now getBackImage and getFrontImage wrap their uploads in a try with a single catch on Exception. That catch keeps network errors as they are and wraps anything else with the step that failed. Nothing is rethrown, because updateImagesResult reports the result later. In Kotlin, CancellationException is a subclass of Exception, so a cancelled upload ends up in that catch. It gets stored as backImageException or frontImageException and swallowed. The caller's coroutine then keeps running as though the upload had simply failed.

The narrowest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both functions and rethrow it. I keep the existing handling for real errors unchanged. I prefer this to catching only specific exception types, because the current design deliberately captures everything else. A test should cancel the scope during each upload and check two things: the cancellation propagates, and neither image exception field is set. A real network failure should still be recorded as it is today.